The entry adapter names several library classes by their full package paths right in the code: DiffUtil from the support library, and Glide's StringSignature and EmptySignature. This makes the diff and signature code noisy and harder to read. Please tidy the adapter so these classes read like every other dependency, with no change in behaviour. Related cleanup elsewhere in the project is part of the same effort.

Right now the adapter's calculateDiff override spells out android.support.v7.util.DiffUtil twice: once in the DiffUtil.DiffResult return type and once in the call to DiffUtil.calculateDiff, which wraps a CursorDiffCallback with detectMoves set to false. The signature method spells out com.bumptech.glide.signature.StringSignature and EmptySignature. It returns a StringSignature when the pubdate string is non-null and non-empty, and EmptySignature.obtain() otherwise. Nothing is wrong at runtime. The fully qualified names just clutter otherwise simple code, and the file already imports com.bumptech.glide.load.Key the normal way.

I'll add the three imports beside the existing Android and Glide imports and use the short names. This is cheaper than restructuring anything. First I need to check that no other class in this file or package is called DiffUtil, StringSignature or EmptySignature, because a clash like that is the only reason to keep the qualified form. Behaviour stays exactly the same: the same DiffUtil call with the same arguments, and the same null-or-empty date branch. The other files changing alongside this probably get the same kind of cleanup. No new test is needed. A build plus the existing adapter and list-update behaviour is enough to show nothing moved.